The receiver-settings model is read from the "JSMC_RCV_SETTINGS" preference by several activities and a fragment. It currently lives as `SettingsModel` inside the openlink models package. The EQ edit screen and its siblings should use the shared receiver-settings type from its own package instead, so every screen reads one common class. The stored JSON has to keep loading as it does today.

Right now EQEditActivity imports `SettingsModel` from the openlink models package and holds it in `rcv_settings`. On the first `onResume` (guarded by `onresumecalled == 0`) it creates a fresh instance, reads the "JSMC_RCV_SETTINGS" string from default SharedPreferences, and has Gson deserialize it into `SettingsModel.class`. The type is moving to `com.renvetro.jkts.jvcremoteapp.receiversettings.ReceiverSettings`, so the import, the field type, the `new` and the class literal passed to `fromJson` all need to point at it. Nothing else in the flow changes: same key, same preference source, same one-time guard, and `initStatus()` still runs afterwards.

A type alias or a thin subclass left in the old package would avoid touching callers, but it would keep two names for one model. The other users, TimeAllignmentActivity, SpeakerActivity, SubWooferEffectActivity and ColorPresetFragment, are getting the same rename, including the static `cur_color` reference. The rest of this file probably touches fields on `rcv_settings`, and those still need a look to confirm the new class exposes them under the same names. Gson maps fields by name, so a test should check that already-stored JSON still fills the same values. Unlike TimeAllignmentActivity and SubWooferEffectActivity, this activity does not check for an empty string before calling `fromJson`, and that stays as it is.